When the love-rank fragment's view is destroyed, it cancels every pending callback and message on the ViewPager's handler, not only its own delayed first-page selection. Work that other views or fragments in the same window have queued can silently disappear. Only this fragment's own pending page selection should be cancelled, so the requireView() crash stays prevented and nothing else is affected.

Right now onDestroyView calls removeCallbacksAndMessages(null) on the ViewPager's handler. A view's handler is shared by everything attached to that window, not private to the ViewPager. So this drops every pending post and message there, including other components' animations or delayed actions. The original goal is narrower: stop the 50 ms delayed runnable that sets currentItem to 0 and calls nbsHandler?.sufRunMethod(). It calls requireView() and would throw once the view is gone.

I'll keep a reference to that runnable in a nullable field, assigned with `also` where it is posted. In onDestroyView I'll remove just that runnable through the ViewPager's removeCallbacks, then null the field. This matches the posting only if the runnable is posted through a view in the same window. That is probably the case, but I still need to check which receiver calls postDelayed. If it goes through a separate Handler, I have to cancel it on that Handler instead. If the runnable already ran, removal is harmless. A test should destroy the view within 50 ms and expect no crash. It should also check that a runnable posted by some other view still runs.